Product detail images in the easy product info screen are built from a product-detail-specific base URL resource. Other screens build their image URLs from their own base resources, and the request calls also use several different ones. Every screen should load its images from the same server base and send its requests to the same request base, so a server move means changing one place.

Two places in MyEasyPdtInfo build an image URL. The per-item middle background is loaded through parent.CheckAndDownloadDiskImage with a cache key of apId_imgI_middle_bg and a width of nowwidth minus dip2px(36). The top background uses the key "top_bg" and the full nowwidth. Both prefix the relative path with R.string.rootApiPdtDetail. The sibling fragments do the same job with their own prefixes: title_image, image_url, webpath and service_imgurl. These are being unified on R.string.powerserver, and request URLs are being unified on R.string.requesturl. I'll switch both prefixes here to powerserver. The file name, cache key and width arguments stay as they are, so cached files on disk still resolve to the same local path.

I'm swapping the resource id rather than adding a helper. That keeps this change in line with how the other fragments are being edited. I should check that powerserver exists in every values folder, and that its value joins cleanly with imgUrl and hpdtBgImg, since a slash can end up doubled or missing. Once no caller is left, rootApiPdtDetail can probably be removed. A test should confirm that both images request powerserver plus the relative path.